On the listing details screen, a logged-out user who taps the watchlist button is sent to log in. After a successful login nothing happens, and the listing is never added to the watchlist. The action that asked for the login should carry on once the user is logged in.

ListingDetailsActivity hosts the fragment in R.id.fragment_container. The comment I am adding describes the login flow: LoginHelper starts the login screen from the activity itself, not from the fragment. So the result comes back to the activity's onActivityResult. The activity does not override that method, so the result never reaches the fragment. The fragment's code that replays the pending action, such as the watchlist add, never runs. The simplest fix is an override in the activity that calls super and then passes requestCode, resultCode and data to whatever fragment sits in fragment_container, guarded against null. Changing LoginHelper to start the login from the fragment would touch every caller, so I leave it alone. I still need to check that the fragment's handler ignores request codes it does not own, and that the result is not handled twice, once through super and once by my explicit call.

The test should open a listing while logged out and tap btn_watch_listing. It should check that LoginActivity was started for a result, sign in, and then deliver the result with code 1000. After that it should wait for the watchlist endpoint to show the listing. I'll also add a check that an unknown listing shows "Listing #9999 was not found." and that OK finishes the activity. The existing message assertion needs to compare against toString().